The doctor profile screen fails when a practitioner has no first name or no last name, or when either is an empty string, because building the initials breaks. The screen should still show whatever initials are available, or none, instead of failing.

When the 0x10L dirty flag is set, the binding builds viewModelPractitionerInitials by calling TextUtils.substring(..., 0, 1) on both viewModelPractitionerFirstName and viewModelPractitionerLastName. That call has no guard. A null name probably fails with a null pointer, and an empty string asks for a range past its length, so one missing name part is enough to break the whole profile binding. Practitioner records with only one name part are probably common enough that this matters.

I want to check each part with TextUtils.isEmpty, which covers both null and "". An empty part then adds "" and a present part adds its first character. The result is a single letter when one name is missing and an empty string when both are. I prefer this over catching the exception, because a catch would throw away a valid initial from the other name. I also keep the existing first-then-last order.

Tests should cover both names present (Ann Lee gives "AL"), first name null, last name empty, and both missing. If the binding expression is also defined in a layout or view model, that source probably needs the same guard.